Open-door types are compared as bare integers all over the key module. The values are 1 for dynamic password, 2 for account, 3 for Bluetooth, 4 for ID card, 5 for door/IC card and 6 for fingerprint. They appear in popups, adapters, activities and presenters, and only scattered comments explain them. Each type should be referred to by a readable name defined in one shared place, so the checks are self-explanatory and cannot drift apart.

In the user-manage popup utility, the loop over `bean.getOpenDoorTypeList()` picks a popup item by comparing `getOpenType()` against the literals 6, 4 and 5. Only an inline Chinese comment explains the mapping. The same literals recur elsewhere: `provideRecordsBean(2)` and `provideRecordsBean(4)` in the door manage screen, switch cases in `KeyDoorTypeAdapter`, the Bluetooth check (3) in the key fragment and presenter, the dynamic-password check (1), and the `reBindingUnconfirmed` calls that pass 5 or 6. A typo in any one of them silently misroutes a type. I prefer one set of named constants on the app's shared `Constants` class over a per-file enum or local fields. Switch statements need compile-time int constants, and the values are also passed straight into presenter methods as ints, so static final ints fit best.

The values must stay exactly as they are, since they match what the server sends. Behaviour should not change at all, including the else-if order here and types this popup ignores. I also need to check the files not yet covered for any leftover literals. A test can assert each constant's value (1 through 6) and that the popup still builds fingerprint, ID-card and door-card items for 6, 4 and 5.